The test helpers are duplicated across several test classes. This file, ContextMenuTest and ListDialogsTest each keep their own copies of code that holds a view for a long press, finds a view's on-screen bounds, gathers row texts, reads dialog titles and relaunches the app. Each helper should live once in the shared test base, so the tests stay consistent and shorter.

In this class the "long" case computes the hold time inline as ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 and passes it to touch. The class also keeps a private bounds(View) that builds a Rect from getLocationInWindow and the view's size. ActivityTestBase has the same bounds method, but private, and its longPress does the same timing sum. ContextMenuTest has its own private hold. ListDialogsTest has its own launch, title, dialogShown and row-text helpers. If the long-press timing or the bounds calculation ever changes, each copy has to be found and changed by hand.

I'll add a package-visible static hold(View) in ActivityTestBase and have longPress call it. I'll widen bounds to package visibility. Then this file imports both statically, drops its own bounds, and no longer needs the ViewConfiguration import. The other classes get the matching cleanups, and ListDialogsTest loses its Robolectric import. Nothing should change in behaviour: hold keeps the same duration and bounds the same arithmetic. The existing tests that use long presses and row layout should pass unchanged, and that is the check.